DialogUtil's permissionDialog and addressDialog keep pointing at their dialogs after those dialogs are dismissed. They are only cleared when the next show call replaces them. A dismissed dialog, and the context it holds, should be released as soon as it is dismissed, and tests should see null once nothing is showing.

Right now showPermissionDialog and showAddressDialog assign a new Dialog(context) to the companion fields permissionDialog and addressDialog, and nothing resets those fields. The doc comments even say the field still holds the dialog after dismissal. That keeps a dead dialog, and probably its context, reachable until the next show call. It also leaves @VisibleForTesting callers seeing a stale dialog. The fix is to register an OnDismissListener right after each dialog is created. Dismiss also fires after a cancel, so the existing cancel listener on the permission dialog needs no change.

The listener must not simply null the field. A show call can replace the field with a newer dialog, and the older one's dismiss fires later. So I compare the field to the captured local by identity and clear it only if they still match. The doc comments get updated to say this. A test should pin down that after dismiss the field is null. It should also show that dismissing a replaced older dialog leaves the newer one in place. I should check that no other code relies on the field surviving dismissal.